BoldableRadioButton loads its Mukta Malar bold or regular typeface through an unclear helper, `h_2.g` from the `m0` package, which is hard to read or maintain. It should load the font through the standard AndroidX font API. Visible behaviour must not change: bold when checked, regular otherwise.

Right now BoldableRadioButton returns early when `isInEditMode` is true. Otherwise it sets `typeface` from `h_2.g(context, fontId)`, picking `FontIds.mukta_malar_bold` when `isChecked` and `FontIds.mukta_malar_regular` when not. The name `h_2.g` says nothing about what it does, and `m0` is not a package anyone would look in. The same call pattern also appears in TypefaceSpan.applyTypeface. I'm moving both to `ResourcesCompat.getFont(context, id)`, which is the documented AndroidX call with the same shape, so the call site stays a one-line swap and needs no wrapper of my own.

ResourcesCompat.getFont can return null. Assigning null to `typeface` probably falls back to the default face, but I should confirm that is acceptable here. TypefaceSpan already guards with `?.let`. The edit-mode early return stays where it is. A test should check that a checked button gets the bold face, an unchecked one gets the regular face, and the face switches when the checked state toggles.